The spinning progress indicators in the account and ticker lists misbehave when several rows refresh at once. Stopping one row's spinner can leave another row's spinner running forever, or stop the wrong one. Each row's indicator should start and stop on its own.

Right now AccountAdapter keeps one progressAnimation field for the whole adapter. While building a row's view, getView casts the row's progressImage drawable into that field and restarts it. In the not-refreshing branch it stops whatever the field last held before it sets the transparent drawable. With two rows loading, the field points at the last one started. When the first row finishes, the code stops the other row's animation, and the first row's AnimationDrawable is never stopped. TickerAdapter has the same pattern.

The animation belongs to a row, so I'll keep it on the view holder next to progressImage. I'll add an AnimationDrawable field to AccountViewHolder and TickerViewHolder, with the import, and drop the adapter-level field. A recycled view then stops its own prior animation. The null checks stay because the cast result can be null. A test should show that finishing one row stops only that row's animation while a second row keeps spinning.